The sample table has one public array of per-sample timestamps named `timeUs`. The constructor also takes a separate `timesUs` array, and `floorIndex` and `ceilIndex` take a `timeUs` argument with the same name as that field. Readers keep confusing the three, and the code has to lean on `this.` qualifiers to tell them apart. I want the timestamp array to have a clear, distinct public name, and the constructor's consistency checks to be easy to read. Behaviour must not change: the same length checks, the same end-of-table marking, and the same lookup results.

Right now `SampleTable` stores a public `long[] timeUs`. The constructor has a parameter of the same name next to `timesUs`, and `floorIndex(long timeUs)` and `ceilIndex(long timeUs)` shadow the field, so each copies `this.timeUs` into a local before searching. The constructor checks lengths through throwaway locals (`len`, `len2`, `i`). It requires `sizes`, `timesUs` and `flags` to match the timestamp array's length. It then reuses `i`, which is really `flags.length`, to OR `0x20000000` into the last flag when the table is non-empty. `ceilIndex` also reads `MediaUtil.LABEL` into a `label` local that is never used.

I'm renaming the field and the constructor parameter to `timestampsUs`. That removes the clash with the method arguments and with `timesUs`, and it reads as "the timestamps" instead of "a time". I'm also updating the javadoc on `isSorted`. I could instead rename the method parameters and leave the field alone. But the field is the long-lived public name, so it is the one that should be unambiguous. In the same pass I'm writing the three `Require.check` calls directly against `timestampsUs.length`, and indexing `flags[flags.length - 1]` with no temporaries. The conditions are identical: the same three equalities, and marking only happens when `flags.length > 0`. Once the dead `label` read is gone, `MediaUtil.LABEL` probably has no other users, so I'm dropping that constant too. I still need to search for any other reference to it.

The field is public, so every caller that reads `sampleTable.timeUs` has to move to the new name. I still need to search the project for those call sites. Tests should pin the behaviour down. A mismatched length in any of `sizes`, `timesUs` or `flags` must still fail `Require.check`. An empty table must construct without touching `flags`. A non-empty table must have `0x20000000` set on the last flag. `floorIndex` and `ceilIndex` must return the same indices as before, for both sorted and unsorted tables.